Global scopes in the script runtime are currently shared across every thread, so one thread's globals leak into another's, for example into background work. Each thread's runtime should keep its own globals, isolated like its context stack and pending tasks, so separate threads or apps don't interfere.

ScriptRuntime already keeps the context stack and the pending tasks per instance, and instances are per thread through getForThread and getForCurrentThread. The `globals` map is the exception. It is a static HashMap, so every thread reads and writes the same scopes, and resetAll has to clear it by hand next to nulling `instancesByThread`. The class comment even notes the sharing as a caveat. That is the leak. A global registered on one thread is visible to any other thread's script. I could wrap the static map in synchronization or key it by thread, but instance state already gives per-thread ownership for free. So `globals` becomes an ordinary instance field, initialised per instance.

Once `globals` belongs to the instance, resetAll only needs to drop `instancesByThread`, because the globals go away with their runtime. The class comment needs updating too. The BackgroundTest case backgroundWorkSeesTheAppsGlobals relies on a background thread resolving the app's globals. That no longer holds, so the test goes. Any other code that relies on cross-thread globals probably still needs a look. A test should pin down that a global set on one thread's runtime is not visible from another thread's runtime, and that it stays visible on its own thread.